The card screen's shape and color pickers still reference the old drawables: pic_circle, pic_dandelion, pic_teddy and pic_love for shapes, and drawable_*_bg for colors. The project's other pickers are moving to a new set of artwork with names like card_* and color_*. The card picker should show the new assets so it matches the rest of the redesigned screens and the old resources can be retired.

Today CardViewModel builds shapeList and colorList from fixed CardShape entries. Each entry holds a drawable id, a selected flag and a name string: circle, flower, bear and heart for shapes, and pink, blue, yellow and green for colors. Only the circle shape starts selected. The drawables behind these entries are the old pic_* images and drawable_*_bg backgrounds. The matching princess view model is being moved to a new naming scheme as part of the same artwork swap, so the card screen needs the same treatment.

I only swap the drawable ids and keep the names, order and default selection the same. Code that matches on "flower" or "heart", or uses list positions, probably keys off those, so it should keep working. The new card_* and color_* resources still have to exist in the drawable folders. I also need to check whether anything else still uses the old ids before deleting them. A test should confirm that each list still has four entries with the same names and that circle is the only selected shape.